Tapping record before the camera has finished opening either crashes on a null camera or leaves the screen showing a running timer with nothing being recorded. After a recording stops, closing the camera signals end of stream a second time. Both should be handled cleanly.

The guard in startRecordingVideo calls mCamera.getDevice() without first checking mCamera. So when the user taps record before the camera exists, this throws. When the device or preview size is missing, it returns early but leaves isRecording as it was. The caller has probably already set it to true, so the activity believes a recording is running. I'll add a null check on mCamera and clear isRecording on that early return. CameraActivity then checks videoRecord.isRecording() right after start and bails out before showing the timer and hiding the tip.

In the stop path, videoRecorder.stop() runs and the reference is kept. closeCamera would then stop it again and signal the end of stream twice. Setting videoRecorder to null after the stop means it stops only once. That is simpler than tracking a separate stopped flag. A test should cover two cases: starting before the camera opens leaves isRecording false with the UI untouched, and stop followed by close stops the recorder exactly once.